The data beans, including the home advantage bean and its unit bean, map JSON keys through an annotation with an unclear name, `c_2`, from `com.b.a.a`. We want them to use Gson's standard field-naming annotation instead, so the mappings are readable, maintainable and clearly tied to the JSON library. Every field must keep the same JSON key.

Right now `EPHomeAdvantageBean` maps `groupName` to "name" and `units` to "list" using `@c_2(a = ...)`. The nested `EPHomeAdvantageUnitBean` maps `title`, `description` and `iconUrl` to "title", "des" and "icon" the same way. The name `c_2` says nothing about what it does. Anyone reading these beans has to know it works as a serialized-name marker. I'll switch every one of these to `@SerializedName("...")` from `com.google.gson.annotations`. Each key string stays exactly as it is, so the JSON contract doesn't change. I'm not touching the Parcelable code or the field names.

This is a sweep, not a one-file edit. The join, card, receiver, inquiry and plan beans get the same treatment. So does the `VipBean` comment that names the annotation. Fields that have no annotation today, like `members`, stay that way. After the sweep I still need to check whether anything else uses `c_2`, and whether the keep rules need updating. A test should parse sample JSON with "name", "list", "des" and "icon" keys and check that every field gets filled.